The Robolectric tests in the wallet and sending areas each carry their own copies of the shared helpers: logging in, placing orders, opening the next started activity, waiting for list rows, and reading popups. These copies have drifted apart. The same operation has different names and signatures depending on the package, and test bodies are full of TestSupport. and Screens. prefixes. I want one shared vocabulary for these moves so the tests read as short scripts and each package keeps only the helpers that truly belong to it. The pay-code test should read the same way as the rest.

PayCodeTest walks from an order detail screen to the pay-code list and then to the success screen. It calls TestSupport.waitUntil by its qualified name. It reaches each new activity with a two-step open(started(detail, MyZhiFuMaActivity.class), MyZhiFuMaActivity.class). It waits on the list with waitRows(a, R.id.pull_msg_list, n) and reads rows with row(a, R.id.pull_msg_list, 0), which means the list id is looked up again on every call. Meanwhile the sending tests already use next(activity, Class), and they wait on a list view they hold. The wallet Screens class has its own login, order, sending and popup helpers that repeat the sending ones. That duplication is the root problem: two helper sets that do the same things with different shapes.

I am moving the generic moves into TestSupport and importing it statically in the tests, so the tests call waitUntil, next, waitRows, row and the rest by bare name. The wallet Screens shrinks to what only the wallet uses: wallet(), otherUser and takenOrder. otherUser now gets its mobile number from a shared TestSupport.newMobile() instead of building one from its own counter. I could have kept each package's Screens and only renamed methods to match. That would still leave two copies to drift, so I am taking the shared module instead.

In this test I fetch pull_msg_list once into a local View. That view is then passed to waitRows, row and tapPullRow, matching how AllExpressTest already handles its list. The two open/started pairs both become next(...). There is one thing to check: wallet Screens still has static imports alongside TestSupport.*. If any name is defined in both, for example a leftover popup or start, the call becomes ambiguous. So I need to confirm every overlapping helper is really removed from the package class. The other wallet and sending tests that used the removed helpers, such as login with an explicit mobile or order, also have to move to the shared versions in the same change, or they will not compile.

The behaviour the test pins down stays the same. Two rows show before the search and one after. The filtered row shows 订单号: followed by the second order id. The popup shows 18.00 and the issued code. PaySuccessActivity shows the code, the 18.00 amount and the second order's express number. If the test still passes after the refactor, that shows the shared helpers behave the same as the local ones they replace.